On the add-device screen the map stays blank, and the install position is not filled in from where I am standing. Tapping the two user-selection entries does nothing. The note I type is probably not sent with the device. All three should work so the form can be completed on site.

Right now `initBDMap` in `ActivityAddDevice` is empty. Nothing ever creates `mMapUtils`, so `mLat`, `mLon` and `mTvInstallPos` never get a position. I'll build a `BDMapUtils` on `R.id.map_view` and give it an `OnLocationListener` that writes the latitude, longitude and resolved address into the form. Then I call `startLocation()`. This is the same way the device-position screen and the home fragment set up their maps, so all three screens stay consistent. Two edge cases need care. If fine-location permission is missing, `startLocation` returns silently and the fields stay empty. The listener also fires on every later fix, which overwrites the install-position text each time. I still need to check whether `CommonUtils.getAddress` can return null.

In `onViewClicked`, the two entries with ids 2131230884 and 2131230885 currently fall through to `default`. Their odd numeric form is unclear, but both should call `getSelectUsers()`. The validation method checks every required field and never reads `mEtNote`. Once all checks pass, I'll set `mRemark` to the trimmed note. Tests should cover three things:
- a location callback fills the three fields;
- tapping either entry triggers user selection;
- a valid form yields a trimmed `mRemark`.